The order detail screen's network callbacks and click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to recall the library signature to know which argument is the HTTP status, the headers, the body or the error, and which is the clicked view. This slows down review of logic that is already subtle. I want these handlers, and the matching ones in the other activities that follow the same pattern, to use descriptive parameter names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each request method in OrderInfoDetailActivity posts through client.post with an anonymous AsyncHttpResponseHandler. onSuccess receives (int arg0, Header[] arg1, byte[] arg2). It checks arg0 == 200 and builds the response string with new String(arg2). onFailure adds Throwable arg3, which it prints before reporting code 555 to ServerErrorHandler. The activity's onClick(View arg0) switches on arg0.getId(). The two confirmation dialogs also each create positive and negative View.OnClickListener instances whose parameter is named arg0. None of these names says what the value is. The existing comments in these handlers describe things like status-code handling, and they have to work against names that hide that meaning.

The fix is simply to name the parameters after what they carry. The HTTP callbacks get statusCode, headers, responseBody and error. The view callbacks get v. I want these names because they are the usual ones for this handler API and for Android click listeners. That way they read the same as the library docs and match what people write elsewhere. I considered reworking the handlers more broadly, for example by pulling the repeated success and failure bodies into a shared helper. That would mix a structural change into a rename, and it would make review harder. So for now I'm keeping every body identical apart from the identifier substitutions.

Because only names change, every behaviour stays exactly as it is. That includes the 200 comparison, the default-charset decoding, the Log.i calls, the 555 code with the URL, and where dismissLoadingDialog is or isn't called. The comments say that a non-200 success silently does nothing, and that in confirmReceipt and goToPay this leaves the loading dialog up. I'm not touching that in this pass, and it deserves its own look. Doing it here would blur a change that should be purely mechanical.

One edge case is shadowing. The dialog listeners are anonymous classes created inside onClick(View v), and their own onClick(View v) shadows the outer parameter. Java allows this for anonymous classes, and the old code already had arg0 shadowing arg0. The inner bodies don't use the parameter at all, so nothing resolves differently. If someone later turns these into lambdas, the shadowed name will stop compiling and will need renaming, so that's worth knowing. In the HTTP handlers, no local variable in the bodies is already called statusCode, headers, responseBody or error, so the new names don't collide. I still need to check each method before saving.

The same arg-style callbacks appear in ShopActivity and RoutePlanActivity, including RoutePlanActivity's onMapClick and onMapPoiClick. They also appear in WashOrderQueryActivity's payment dialog. I'll apply the same naming there so the convention is consistent. onMapClick gets latLng and onMapPoiClick gets poi. ShopActivity's extra request == requestId guard and RoutePlanActivity's dismissProgressDialog stay exactly as they are. Other activities probably share the pattern too, and a project-wide search for "int arg0, Header[]" would show how far it goes.

For verification, the main check is that everything still compiles. The @Override annotations guarantee the signatures still match the library methods. Beyond that, a behavioural test of a request method should pin the existing contract. A 200 response with valid JSON should drive the same UI updates. A non-200 success should produce no toast. onFailure should call ServerErrorHandler.showErrorToast with 555 and the request URL. For the click handlers, tapping the confirm buttons should still reach goToPay(orderSn) and confirmReceipt().